When the tag name sheet opens (for example, to rename a tag from the tag list), the name field is supposed to take focus at once so the user can type and save with the keyboard action. Today it probably doesn't reliably get focus. It should focus every time the sheet appears.

Today `TagNameSheet` builds a `FocusRequester` and calls `requestFocus` from a `LaunchedEffect(Unit)` near the top of the function. That sits before the sheet's content, which holds the text field carrying the requester. The sheet's content is probably composed in its own composition, not the caller's. If so, the effect runs in the outer composition before the field has attached the requester. The request then either does nothing or fails because the requester is not yet tied to any node. This matters more now that the tag list screen opens this sheet for renaming.

The simplest fix is to move the same effect into the sheet's content, right after the field, so it runs in the composition that owns the field. I prefer this to adding a delay or an extra key, which would only guess at timing. The `Unit` key still means one request each time the sheet enters composition, and a fresh request each time it is reopened. The initial `TextRange` at the end of the text stays as is, so the cursor lands after the existing name.

A test should open the sheet with an initial name and check three things: the field is focused, the cursor is at the end, and nothing crashes. Other callers of `TagNameSheet` still need a look.